The shared composable singletons under ComposableSingletons.PlayableCard, along with similar holders across the app, are named with opaque numeric labels such as lambda_1448313831. It is hard to tell which icon or slot each one provides. They should carry descriptive names, so call sites and reviews are readable.

PlayableCard holds two composable lambdas. Each draws MillenniumIcon with Iconsax.IconsaxAddSquare and the player_add_to_queue_content_description string, which resolves at composition. The only difference is which host uses them: one is for the card, and the other, per its doc comment, is the same icon as the card's. Their numeric names say nothing about this. I'm renaming them to cardAddToQueueIcon and listTileAddToQueueIcon, so the distinction sits in the name. The bodies, types and visibility stay untouched.

I'm not merging them into a single value. They are probably referenced separately, and a merge would change identity. That matters because identity can affect recomposition comparisons, as the dropdown holder notes for its duplicate check icons. The same renaming runs through the other singleton objects. Every reference to the old names in this module still needs updating and checking by compile, since these are internal vals. A test should confirm that both icons still expose the add-to-queue label.